The binding classes set TextView text through a helper called `g_2.f` in package `a1`. That name says nothing about what it does, so the bind methods are hard to read and review. They should call the standard data-binding text adapter directly, with rebind behaviour left exactly as it is.

Right now `executeBindings` in SubscriptionFaqBinding calls `g_2.f(mboundView1, mTitle)` when bits 0x5 are dirty. It calls `g_2.f(tvInfo, mDescription)` when `wantJump`, the 0x6 mask, is non-zero. The class name `g_2` is unclear, and so is what `f` does. Anyone reading the file has to look up the helper to learn that it just sets text. I mean to import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` at both spots. I will not wrap this in a local helper, because the library adapter is the familiar call and it probably handles the case where the text is unchanged.

The dirty-flag checks and the comment about 0x5 and 0x6 stay as they are. Only the call target changes. The same helper shows up in many other binding classes, so I have to replace it in all of them. One of those also uses `a1.d_2.a` for images, and that call gets swapped for `ImageViewBindingAdapter.setImageDrawable`. After the change, `a1` should have no callers left, and that still needs a look. A test should check that `setTitle` alone updates only mboundView1, and that a full invalidate fills in both views.